The article-details panel and its neighbouring Swing classes are full of casts that restate a type the compiler already knows. Examples are a cast of `nodeTmp.getData()` to `ImplNodeEntitiesWithCommonEntities`, a cast of `findSpecificationByModel` results to `List<Specification>`, and a cast of `value` to `Specification` just to call `toString()`. These casts trigger "redundant cast" warnings and make already dense tree-walking code harder to read. I want these casts gone across the affected classes, with behaviour kept exactly the same, so the warnings go quiet and the code reads plainly.

In this form, the code that collects specification details for a selected tree row holds a `MyTreeNode<ImplNodeEntitiesWithCommonEntities>` in `nodeTmp`. It then casts `nodeTmp.getData()` back to `ImplNodeEntitiesWithCommonEntities` every time before calling `getDataObject()`. That happens for the starting node, in the `instanceof Specificationdetails` test, and in the `lstDetails.add` call inside the parent walk. The node is already declared with that type parameter, so the cast adds nothing. If `getParent()` keeps the same parameterized type, the whole walk stays typed. It must, because `nodeTmp = nodeTmp.getParent()` already compiles without a cast.

The two places that load specifications for a model cast `specificationService.findSpecificationByModel(...)` to `List<Specification>`. I am relying on that method already declaring `List<Specification>` as its return type. The full-JTree variant drops the same cast at its call site, which supports this, but I should confirm the signature before removing it. If the method returns a raw `List` or `Collection`, removing the cast would produce an unchecked warning or a compile error.

The list cell renderer tests `value instanceof Specification` or `instanceof Specificationdetails` and then casts only to call `toString()`. `toString()` is virtual, so calling it on `value` directly dispatches to the same override. The text stays identical, including the `"- "` prefix for details.

I am deliberately not adding pattern-matching `instanceof` or other restructuring. The goal is to remove the warnings with zero behavioural risk, so I leave the `getData()==null` break and the `instanceof` checks exactly as they are. Every remaining cast in the walk that narrows to `Specificationdetails` is necessary and stays.

Related classes get the same treatment:
- the full-JTree variant of this form
- `SpecificationFramePanel`, including `getValuesByParameter` results and the collection `remove` call
- `MyTreeTableModel`, covering the `(Object)` upcasts and the `getDataObject()` cast
- `ResultatTableModel`, where a loop over `Object` becomes a typed loop over `Specificationdetails`

Each of those depends on generic signatures being what the call sites imply, so I need to check them as I go. One subtle point: `remove(currentSelectedEntitie)` without the cast still resolves to `Collection.remove(Object)`, because `remove` only has that overload, so the semantics do not change.

Verification is mostly compilation. The build should succeed with fewer redundant-cast warnings and no new unchecked warnings. Behaviourally, a test or manual check should confirm three things. Selecting a row in the article tree table still gathers the row's detail plus its ancestors' details and stops at the data-less root. The combo renderer shows the same labels for specifications and details. Models with more than two specifications still get their combos. None of these paths should change, and that is the point of the check.